In the AR navigation screen, the "next road" title at the top of the navigation info shows up far too large when there is no next road, at the last waypoint, and in the plain-title cases. The font size from the dimension resource appears to be scaled again instead of being used as a pixel size. Separately, leaving the AR screen while the action dialog or alert dialog is showing can leave that dialog attached to a destroyed screen, which can cause a window leak or a crash. The title should render at its intended size, and no dialog should outlive the fragment.

When the AR fragment updates the next-place header, several branches call `nextPlaceTitle.setTextSize` with `ResourceUtils.getDimensionPixelSize2(R.dimen.navi_info_head_next_road_font)`. These are the no-next-road case, the last-node case, and the two fallback cases that show `data.getTitle()`. The helper's name says it returns a pixel size, but the one-argument `setTextSize` reads its value as scaled pixels and multiplies it by the display's scaled density. On any device where that density is above 1, the text comes out inflated. The spannable branch is fine, because it sets `AbsoluteSizeSpan(24, true)` explicitly in dip.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as-is. I could convert the pixels back to sp instead, or read the dimension some other way. Telling the view the unit is simpler and matches what the helper returns. I'll apply it to all four calls so no branch is left inconsistent. That needs the `android.util.TypedValue` import. I should check that `getDimensionPixelSize2` really returns pixels and not an already-converted value, since its name doesn't make that certain. If it didn't, this change would shrink the text instead.

On lifecycle, `onDestroy` currently unregisters the compass and stops the AR render thread, but it does nothing with `actionDialog` or `alertDialog`. If either is showing when the fragment is destroyed, the window stays attached to a dead context. I'll dismiss each one if it is non-null, before the compass and render thread teardown. Calling `dismiss` on a dialog that was created but never shown should be harmless. The fields may simply be null if the dialogs were never created, and the null check covers that.

For testing, I want checks that, in each of the four branches, the title's `getTextSize()` equals the raw pixel dimension on a high-density configuration. I also want to confirm the spannable case stays visually unchanged. For the dialogs, I'd open each one, destroy the fragment or rotate the screen, and confirm there is no leaked-window warning and that both dialogs are dismissed.